When a team leader grabs an order from the team order hall and returns to the hall, the grabbed order still shows in the list. The hall should drop that order as soon as the detail screen reports success, so leaders don't try to grab it again.

The detail activity's start helper launches with startActivityForResult using request code 0. Tab1OrderHallFragment's onActivityResult only acts when requestCode equals REQUEST_DETAIL and the result is RESULT_OK, and then it removes the order by id. A launch with code 0 probably never matches REQUEST_DETAIL, so the removal branch never runs. The fragment also reads the id under the literal key "ORDER_ID". The activity already defines EXTRA_ORDER_ID, which it uses when putting the id into the starting intent. The result intent needs to carry the id under whichever key the fragment reads.

I'll pass Tab1OrderHallFragment.REQUEST_DETAIL as the request code rather than hardcoding its number, so the two can't drift apart. On the fragment side I'll read EXTRA_ORDER_ID instead of the literal. Two things still need a look. First, whether the result intent the activity sets actually uses EXTRA_ORDER_ID. Second, because start() calls Activity.startActivityForResult, whether the hosting activity forwards the result to the fragment. A test should confirm the grabbed order disappears from the hall after a successful grab.